The singer screen gives a logged-in user no quick view of the artists they follow. It only offers the gender filter row above the full list. Please add a compact grid of the user's subscribed singers at the top of the list. It should stay out of sight until there is something to show, and its title should lead on to the full subscriptions page. The fragment also needs to build again against the reorganised base fragment, the view-model data access, the renamed gender values and the updated list-adapter click API, which the sibling singer screens already use.

Right now `SingerFragment` builds the list with a single filter header. It inflates `singerFilterBinding`, hosts `filterAdapter` in a horizontal list, and adds that header at index 0 of `singerAdapter`. `refreshSubscriptions` already asks for the subscribed singers when the user is logged in and hands the result to `SubscribeRefreshHandler`, but no view in this screen shows that data. The fragment also declares `layoutId` and `adUnitId` as property overrides and reads data through `repository`. It injects `LoginManager` and refers to `SingerGender.MAN` and `WOMEN`. All of this is out of step with the moved `com.solsazo.sybezo.ui.base.BaseFragment`, which expects `getLayoutId()`/`getAdUnitId()` functions and a `viewModel`. The gender enum now uses `MALE`/`FEMALE`, and login state comes from `CountdownController.isLoggedIn()`.

For the strip I plan a second header, not a new row type in `singerAdapter`. The subscribed singers are a separate data set and already have their own adapter (`categoryAdapter`, probably declared alongside `filterAdapter`). A separate header layout with a three-column `GridLayoutManager` keeps them apart from the paged singer list. I inflate `head_singer_subscribe` and set its root to GONE. I wire item-child clicks through `CallbackAdapter(this, 12)` and the title through `ClickHandler(this, 21)`, which I expect to open the subscriptions page. Then I add it with `addHeaderView(..., 0)` after the filter header. Adding it at index 0 puts the strip above the filter row. I still need to check that `SubscribeRefreshHandler` turns the root visible when the result is non-empty and hides it again when it is empty.

The adapter listeners move to `setOnItemChildClickListener` with a `::onItemClick` method reference. This matches the updated adapter API and what `SingerSearchFragment` and `SingerSubscribeFragment` are switching to. `LiveEventBus.get` needs an explicit type argument now. I use `Any?` because the event carries a null payload as a pure signal. The subscription error handler becomes `NoOpErrorHandler`, which leaves the strip unchanged on failure, the same way the main list already ignores failures.

`notifySubscribeChanged` moves from a `@JvmStatic` companion function taking the fragment to a plain instance method. The sibling fragments do the same. Every caller has to change from the static call to an instance call. That includes the Java dispatch class that picks behaviour by kind, and probably other click actions as well. The position math still uses `hasHeaderLayout()` to add 1. With two headers that stays correct only if the adapter keeps all headers in one header container, which I believe is how the quick adapter works. I want to confirm it, because otherwise every refreshed row would land one position short.

Edge cases. When the user is logged out, no request is made and the strip keeps whatever state it had. On a fresh screen that is GONE, but after a logout without a view rebuild it could still show stale entries, so that is worth a look. A singer not found in `data` gives an index of -1, so the call becomes `notifyItemChanged(0, ...)` and harmlessly rebinds the header. Subscription changes posted from the subscriptions page reach this screen through the bus observer, which should reload the strip.

A test should pin down four things: the header order (strip above filter); that the strip is hidden until a non-empty subscription result arrives; that `notifySubscribeChanged` hits adapter position `index + 1` with both headers present; and that posting the update event triggers `refreshSubscriptions` only when logged in.